The volume-space methods on file nodes have swapped names: the one called "total" returns free bytes and the one called "free" returns capacity. Every caller has to remember the swap. The names should mean what they say everywhere, and the space shown to users should stay exactly as it is.

Under the current convention, the info message here reads `file.getFreeSpace()` into `totalSize`, and that value is really the capacity. It prints "free" as `file.getTotalSpace()`, which is really the free bytes, over that capacity. When `totalSize` is not above zero, it falls back to the unknown string. The output is correct, but only because both reads are deliberately crossed. The same inversion runs through the `FileNode` interface, `FatFileSystem`, the volume implementations, the delegating nodes and callers like `CreateJobTask` and the documents provider. So I'm swapping which name carries which meaning at every one of those points, not just rewording the doc comments. Fixing only the comments would keep the trap in place for every new caller.

Here, `totalSize` has to come from `getTotalSpace()` and the displayed free figure from `getFreeSpace()`. The `totalSize > 0` guard must keep testing capacity. If it tested free space, a full volume would show "unknown" instead of "0 / capacity". Implementations that return 0 for both values still fall back to the unknown string. For MTP, the getter that refreshes storage info should become the free-space one. A test should check that a node with known free and total values produces "free / total" in that order, that zero free still prints, and that zero capacity gives the unknown text.